When the audio picker opens with no earlier choice, the first song in the list already shows as selected. Pressing Done without tapping any row should return that song with an OK result, because that is what the screen shows. At the moment the visible selection and the returned choice can disagree.

In AudioListAdapter, when Constant.AUDIO_POSITION is -1 (nothing chosen before), the constructor sets mSelectedVariation to 0, so row 0's radio button is drawn checked. It never writes that choice back, so Constant.AUDIO_POSITION stays at -1. The Done handler probably reads the shared position, so it sees "no choice" even though a row looks selected. I could make the Done path treat -1 as 0. It is simpler to store the choice where the default is decided, in the constructor, so the display and the stored state cannot drift apart. One side effect: the static value stays at 0 after this, so later screens start from row 0 as a real choice. That matches what the user saw.

The test should check that row 0's radiobutton is checked. It should then click btn_audio_done and assert RESULT_OK, with the "result" extra equal to the path of the song shown in that first row. That row's name text is "a_song.wav", and in the test it matches songs[1]. Clicking Done finishes the activity, so the rest of the test needs a freshly built SelectAudioActivity before it goes on with the neutral-button case.